The news list fragment keeps its tab tag in a static field. That tag is shared across every instance of the fragment. When several tabs exist at once, article-click analytics report the wrong articleType, because each value comes from whichever instance last set the tag.

Separately, the stock-report entry area responds to a tap only on the group itself. Taps on the individual views in that group do nothing. Tab tagging should be per instance, and tapping any part of the report entry should open the preview.

Today tabTag is a private static String defaulting to "101". initView overwrites it from the TAB_TAG argument, falling back to the current value. That fallback means a fragment without the argument inherits whatever the previous instance wrote, not the default. postArticleClick is static and reads that shared tag, so with two NewsFragment tabs alive, clicks in one tab are logged under the other tab's type. Making tabTag an instance field fixes the sharing. postArticleClick then has to stop being static so it can read it. Its callers are probably inside this fragment or its adapter callbacks, so I need to check that each is reached from an instance context. The comments about the static value also need updating.

For the click problem, goGroup exposes getReferencedIds, which suggests it is a ConstraintLayout Group. Setting a listener on a Group does not forward clicks to the views it references, so taps on those children are ignored. I pull the existing lambda into a single goListener and apply it both to the group and to each referenced view found through rootView.findViewById. The behaviour stays the same: read the current stock-report LiveData value, do nothing if it is null, otherwise open the preview URL and track the calendar click. The alternative, overlaying a clickable view, would mean layout changes, so reusing the referenced ids is simpler. If any referenced id is missing from rootView, findViewById returns null and would crash, so the layout ids must exist.

Tests should check that two fragments created with different TAB_TAG values each log their own articleType. They should also check that tapping a referenced child view triggers the preview, and that nothing happens while no report has arrived.